Square images inserted into the rich text editor are never scaled down when decoded, however large they are. They load at full size, which wastes memory and can fail on big photos. A square image taller than the limit should be downsampled like a portrait one.

The sampling logic in RichEditText picks a sample size `be` from the decoded bounds. It uses `ww` (480f) for landscape images, where w > h, and `hh` for portrait ones, where w < h. When w equals h, neither branch fires and `be` stays 1. A 4000x4000 photo therefore decodes at full resolution, and the existing comment even states this outright. That is the bug: the strict comparisons leave out the equal case.

The least invasive fix is to treat square as portrait by widening the second condition to w <= h. A square image then scales against `hh` (800 per the comment), which is the larger limit, so it shrinks less than it would against the width bound. I could add a third branch using the smaller side, but this keeps the two-way structure. I'll update the comment to match, and the check that clamps `be` to at least 1 stays as it is. A test should check that a large square bitmap gets a sample size above 1, that a square image within 800 keeps 1, and that non-square cases are unchanged.